Several names around the master/detail screens read poorly. The lookup that returns the next detail fragment sounds like a search but probably builds one, and the pane flag is named after layout rather than the screen condition it reflects. Callers should read clearly, with navigation behaving exactly as before.

In DetailFragment2, navigating to an item calls master.findContent(id) for the next fragment. It then checks master.isTwoPane to decide whether to replace R.id.detail_fragment in place. The view-creation path also reads isTwoPane, and when it is false it sets the action bar title from master.title. The name findContent hides that a fresh fragment is probably created on each call, and isTwoPane names a layout outcome rather than the condition behind it. So I am renaming both on MasterDetailActivity and updating every caller. This is part of a wider naming cleanup that also touches the dialog base class and the calculator activity's state checks.

This is a pure rename, so the branching logic, the transaction and the title handling stay as they are. I leave the "two-pane mode" comment alone since it still describes the layout. Other subclasses or callers of the old names still need a look, or the build breaks. A test should confirm that on large screens the detail fragment is replaced in place, and that on small screens the action bar title still follows the activity title.